The update check builds its HTTP client differently from the game's API requests. It uses library defaults, which set up TLS and apply no timeouts. A slow or silent patch server can stall it. It should behave like the API requests: the same timeouts, plain http only.

Right now `requestStatus` in `UpdateAgent` gets its client from `HttpClients.createDefault()`. That default client registers both http and https schemes, so it builds a TLS socket factory. It also carries no request config. As a result, the check-update call has no connect or socket timeout of our own. `ApiAsyncTask` instead built its own client inline with `TIMEOUT_MS` timeouts. So the two network paths have drifted apart.

I'm moving that construction into a static `ApiAsyncTask.createHttpClient()`. It registers only a plain http socket factory behind a `BasicHttpClientConnectionManager`. Both `ApiAsyncTask.run()` and `requestStatus` will call it, rather than each keeping its own copy. The patch URL is always built with "http://", so dropping https costs nothing here. If the PATCH config ever moves to https, though, the request will fail outright. The `HttpClients` import in `UpdateAgent` goes away. Other places that create clients probably need a look too. A test should confirm that an unresponsive patch host makes `requestStatus` give up within the timeout instead of hanging.